The preview drawing code in PreviewDrawer reaches into MPHCamera and MPHPreviewImageView through fields named `wj`, `uj` and `zj`. Those names say nothing about what they hold: the camera's preview view, the view's surface-ready flag, the paint used for drawing frames, and the surface holder. Anyone reading or debugging the frame-drawing path has to trace each field back to its declaration to follow the logic. I want these fields to have descriptive names so the preview rendering code reads clearly. Drawing behaviour must stay exactly as it is.

The drawer handles message 4792 by checking that the camera and its preview view exist. It then takes one of two branches: the pixel-array branch when `pixels` is set, and the bitmap branch otherwise. Each branch first returns early if the view's surface is not ready. It then creates a `Paint(2)` on the view if one is missing, with colour -12529409, stroke style and width 1.0. Next it locks a canvas over the holder's surface frame, clears it, draws the frame, and unlocks and posts in a finally block. All of this goes through the fields `camera.wj`, `view.uj`, `view.zj` and `view.wj`. Note that `wj` means different things on the two classes: on MPHCamera it is the preview view, and on MPHPreviewImageView it is the SurfaceHolder. That overlap is the main source of confusion here.

The need is readability, not a behaviour fix. I'll give each field a name that states its role. On MPHCamera, `wj` becomes `previewView`. On MPHPreviewImageView, `uj` becomes `m_b_SurfaceReady`, `zj` becomes `m_o_Paint`, and `wj` becomes `holder`. The `m_b_` and `m_o_` prefixes probably match a convention already used elsewhere in the view class, so I'll keep to that style rather than invent a new one. Calling the view's holder just `holder` also removes the clash with the camera's field.

One alternative the code suggests is to add accessor methods, or to move the paint setup and canvas locking into the view itself. That would also remove duplication between the two branches. It is a larger structural change, though, and it would mix refactoring with renaming. A plain rename keeps the change mechanical and easy to verify. Deduplicating the two branches can come later.

Since these are fields on other classes, the declarations in MPHCamera and MPHPreviewImageView must be renamed too. Every other reference has to follow: the view's surface callbacks probably set the ready flag and store the holder, and other code probably assigns the camera's preview view. I need to search the project for every use of `.wj`, `.uj` and `.zj` on these two types. I also have to avoid touching unrelated classes that may use the same short names for other things. Java's compiler will catch any reference I miss, provided the fields are not read through reflection. That is worth a quick check.

The edge cases are the existing early returns. A null camera or preview view skips drawing. A null bitmap in the second branch returns null. A surface that is not ready returns null before anything is drawn. The lazily created paint must still be created only once and stored on the view. The finally block must still unlock only when a canvas was obtained. None of these conditions change; only the names they read do.

For testing, a good check is that drawing through both branches still works. With the surface flag false, no canvas should be locked. With it true, the paint should be initialised once with the same colour, style and stroke width. Each successful lock should be paired with exactly one unlockCanvasAndPost on the holder. A mocked SurfaceHolder can verify the lock and unlock calls for both the pixel-array path and the bitmap path.